The BLE message models each subclass a model factory, but the factories come from several packages (yo, factory, parser), and each one names the same ideas differently: totalSize, getTotalLength, requiredLength, getSize, and so on. This makes the parsing code hard to read and keeps it from being driven in one uniform way. All message factories should share a single base and a single vocabulary for sizes.

SsidInfoModel.Factory today extends yo.ModelFactory. It overrides a totalSize property computed as fixedSize (10) plus mVariableSize, and sets lengthFieldSize to 2. It also has an updateVariableSize hook that resets mVariableSize to 0 and then, when exactly lengthFieldSize bytes arrive, adds the two bytes. The init block throws IndexOutOfBoundsException when the list is shorter than factory.totalSize. Sibling models express the same three notions under other names, so I am moving them all onto app.ble.parse.ModelFactory. The shared names are minSize() for the fixed part, headerSize() for the bytes that carry the length, maxSize() for the full expected length, updateExtraSize() for reading the length bytes, and create().

For this file the change is only a rename, and the behaviour stays exactly the same. minSize() returns 10, headerSize() returns 2, and maxSize() returns minSize() plus mVariableSize. The guard and its message now use maxSize(). The odd summing with shl(0) and the endianness TODO stay untouched, since fixing them is a separate decision. I still need to check that the new base declares mVariableSize, or that the other Kotlin factories all declare their own extra-length field. A test should confirm that a 2-byte header gives maxSize equal to 10 plus the byte sum, and that any other header size gives 10.